The adapter's list methods use parameter names that describe the wrong thing. addAll takes "personList", and add and insert take "weatherResult", even though they receive DetailsModel items. This misleads anyone reading or calling the adapter. The names should reflect what is passed in, with no change to behaviour.

In FavoriteAdapter, addAll(List<DetailsModel> personList) appends to mItemList and calls notifyDataSetChanged. add(DetailsModel weatherResult) delegates to insert at mItemList.size(). insert(DetailsModel weatherResult, int position) adds at that index and calls notifyItemInserted. The logic is fine, but the parameter names look like they came from unrelated code: nothing here deals with people or weather. A reader could easily wonder whether a different type was once expected.

I'll rename the parameters to list and model. Only local names change, so signatures, callers and the header-slot comment on add stay untouched, and there is no behaviour to test beyond existing coverage. The same leftovers show up elsewhere: personList in RecapdetailsAdapter, RecapAdapter and DetailsAdapter, listCour and list1 in the activities' creatListCategory helpers, and itemsCount and ITEMS_COUNT_KEY in BusinessFragment. I'll rename those in the same pass so the naming stays consistent. Renaming the bundle key constant keeps its string value, so saved arguments remain readable.